Two problems with achievements. When a text value such as "true" is coerced into an achievement variable (an ACHI.* reference), the result should be a boolean variable so conditions can test it, but currently it isn't. Separately, checking achievements for a game that has none, stored or scripted, should simply do nothing rather than fail.

Achievement state is reachable through variable references like ACHI.A001, which VarResolver.parseVar turns into a variable descriptor and coerceToVar fills from a raw string. Achievements are really obtained or not obtained, so the coerced value should satisfy VarHelper.isBooleanVar. It probably doesn't today because the ACHI scope falls through to a generic or string typing path. I would rather fix the typing where coercion decides the variable type by scope than special-case "true" at call sites, because any caller reading ACHI values, including condition evaluation, benefits.

The second gap is AchievementTracker on a bare GameModel with only an object id. Nothing is stored for it and the model carries no achievement definitions, so checkAchievements probably dereferences a missing list or a stored record that doesn't exist. It should treat both as empty and return. I will extend the existing scenario test in GameDataTest so it checks that coercing "true" into ACHI.A001 gives a boolean variable, and that checkAchievements on a fresh G404 model completes without throwing.